The notification-permission prompt in AboutActivity2 no longer compiles. It passes arguments by names that CommonPromptDialog.show does not accept: message, confirmButtonText, cancelButtonText and listener. The call needs to match the dialog's current parameters so the screen builds again. The prompt should look and behave as it does now.

In AboutActivity2 the permission prompt calls CommonPromptDialog.show with the named arguments message, confirmButtonText, cancelButtonText and listener. The dialog's companion show overloads name these parameters detail, sureBtnText, cancelBtnText and callback. Kotlin resolves named arguments against parameter names, so no overload matches this call. I only rename the arguments. The values stay the same: the notification title, the download explanation, the allow and reject labels, cancelable = false, and the same OnClickListener. In onCancel the listener still dismisses the dialog and calls AppBehavior.setShouldRequestNotificationPermission(false).

I don't add a shim in the dialog that accepts the old names. The other call sites already use the dialog's naming, so the caller should follow the dialog. The dialog gains an overload with nullable title and button texts that falls back to defaults. Because that overload gives no defaults for isShowClose and the other style arguments, which this call omits, the compiler cannot pick it for this call. A test should check that the prompt shows the allow and reject texts and cannot be cancelled. It should also check that reject dismisses the dialog and clears the request flag.